OnestopPrepareFragment no longer compiles because its view model now exposes its navigation, loading and error streams under shorter names. The fragment should subscribe to those streams again so that navigation, the progress HUD and error handling keep working as they did before.

Today the fragment subscribes to viewModel.navigationAction, viewModel.loadingState and viewModel.errorState. Each stream is hidden, bound to the lifecycle, observed on main and added to disposables. The navigation and error streams also go through gateWithBrake(visible), while loading skips the gate so the HUD still reacts when the fragment is not visible. The view model now publishes these streams as navigation, loading and error, so the old references no longer resolve. Neighbouring screens are being moved onto renamed members in the same way.

I only point the three subscriptions at the new names and leave every operator chain alone. The loading stream stays outside the gate, as its comment says. I won't add aliases in the view model, since that would keep two names alive for one stream. A test should check that navigation and error events arrive only while visible, and that loading drives the hud consumer whatever the visibility.